In the hotel-adding screen, the two methods that fetch the hotel list have names that say something else entirely. The one that runs a fresh query from page 1 is called registerActivity, and the one that fetches the next page on a footer pull is called showRedPacketDialog. Anyone reading the pull-to-refresh handler or the filter callback is misled about what happens. The wanted outcome is that each method is named after what it does and that the comments which mention them still match. Behaviour must not change.

Today registerActivity resets pageIndex to 1 and turns load-more back on through refreshView if it is off. It then sends an HtmlList-style request with action "HotelList" and dismisses loadingDialog in the completion callback. showRedPacketDialog increments pageIndex and asks for the next page. The first is called from onCreate after showLoading, and again from the filter item callback after a new loading dialog is created. The second is wired to onFooterLoad. Neither name has anything to do with registration or red packets, which makes the call sites read as if they triggered unrelated features.

I'm renaming them to loadHotels and loadMoreHotels. That pairing makes the fresh-query versus paging relationship obvious. I'm renaming rather than adding thin wrappers, because wrappers would keep the misleading names alive. Both methods are public, so I still need to check across the project for other callers, and possibly reflective or layout-based references, before I trust that these three call sites are the only ones. Several comments refer to the methods by name: the note that paging continues in the next-page method, the warning that callers must assign loadingDialog before the fresh query runs, and the filter callback's explanation for showing a new dialog first. All of them need the new names or they will point at nothing.

Nothing about pageIndex handling, the loadingDialog ordering or the load-more toggle changes. A test, if any, should check that a footer pull after a fresh query asks for page 2, and that choosing a filter resets to page 1 and dismisses the dialog when the request completes.